Job cards in the home-screen lists sometimes show the wrong "top pick" badges. Each card has three top-pick slots, and each slot has an icon and a label chosen from a code. When a job comes back with a code outside the known set, its slot is not cleared. The card then shows a badge left over from whatever job was last bound to that recycled row. An unrecognised code should hide that slot, the same way an empty code already does, in every adapter that renders these slots.

In onBindViewHolder, the adapter reads getToppicks1 through getToppicks3 for the item. For each slot, a null or empty string hides both the icon and the text view, for example iv_ss and text1pick. Otherwise the code switches on the string. Cases "1" to "8" set the drawable and label and make both views VISIBLE. No case covers anything else, so an unknown value writes nothing. RecyclerView reuses holders, so that slot keeps the visibility, image and text from the previous binding. The existing comment even says this. That is the cause of the stale badges. The obvious fix is a default branch in each of the three switches that sets both views to GONE, which mirrors the empty-code branch. I prefer that to resetting every view before the switch, because it keeps each slot's logic in one place and leaves the known cases exactly as they are. I also update the comment to say unknown codes now hide the slot.

The same copy-pasted switch appears in NearByJobsAdapter, WalkinHomeAdapter, NoExperienceAdapter, EasyJoiningBonusAdapter, JobsWith14thMonthPayAdapter and WorkFromHomeAdapter. Each needs the same three default branches, and any other adapter with this block probably does too. Case matching stays exact on the string, so values like " 1" or "01" now hide the slot rather than showing something. A test should bind a holder with code "3", rebind it with an unknown code such as "9", and check that the icon and label are GONE. It should also check that "1" to "8" still show them.